In the data-upload presenter, the loops that gather media attachments for tunnel trunk pictures and for notebooks both use the same vague local name, temAttachments. That makes it hard to tell which list is which, and it hides the fact that only trunk pictures keep their attachments on the object. Each list should have a name that says what it holds, and behaviour should stay the same.

The presenter loops over trunkPics and noteBooks. For each item it calls CommonDBHelper.get().queryMediaAttachments with the item's id. If the result is not empty, it appends the list to the shared attachments list. In the trunk-picture loop it also calls trunkPic.setAttachments with the same list. The comment there says only trunk pictures carry their attachments with the submitted data. Both loops call their local temAttachments, so the two blocks read almost the same, and the setAttachments call is easy to mistake for something the notebook loop should also do. I'm renaming them picAttachments and noteBookAttachments so each name states its owner. The related cleanups elsewhere follow the same idea: tmpAtta becomes recordAttributes and tempDisease becomes disease.

This is a rename only. The queries, the isEmpty guards, the addAll into attachments and the single setAttachments call on trunk pictures stay exactly as they are. I'm deliberately not adding setAttachments to the notebook loop, because the comment says notebook attachments are linked only by id. Each variable is scoped inside its loop body, so nothing outside needs to change. No new test is needed beyond confirming that the upload still collects the same attachments, and that trunk pictures still carry theirs.